Between tests we reset the app's process-wide state: SDK and manager singletons, the shared database handle and open count, the connection and sync flags on MyApplication, and ButterKnife's shared click "enabled" flag. Today that reset lives inside the device-tab test helper, so only device-tab tests get it. Any other Robolectric test can inherit stale singletons or a half-open database from an earlier test and fail depending on run order. The reset should live in one place that every test can rely on. The device-tab helper should keep its current behaviour.

Right now `DeviceTab.freshCore()` does all the cleanup itself. It sets `DebouncingOnClickListener.enabled` back to true, because the main looper normally turns it back on and a test that ends early leaves it off. It nulls the static `instance` field on a long list of singletons: `HardSdk`, `OdmSdk`, `DataProcessing`, `BLELowVersionScan`, `MySharedPf`, `AppArgs`, `DBOpenHelper`, `SyncUtil`, the ProductNeed managers, `DeviceSharedPf` and `LanguageFileUtils`. It does the same for the ring-side `RingSdk`, its `odm` classes, `BLECommonScan` and the ring `MySharedPf`. It also clears `DBOpenHelper.sharedDatabase`, sets `openCount` to 0, and sets `isDeviceConnected`, `isSyncing` and `hasHardSdkDevice` on `MyApplication` to false.

None of that is specific to the device tab. It is general hygiene for the app process. Keeping it in `DeviceTab` means a test that never opens the device tab gets no reset, and its outcome can depend on which test class ran before it. The reset belongs with the test application class, `TestApp`, next to the app lifecycle. `freshCore()` then shrinks to a single call into it. I considered having other tests call `DeviceTab.freshCore()` directly. I rejected that because the helper drags in fragment and `MainActivity` dependencies that unrelated tests have no business touching.

The body moves over unchanged, including the note about ButterKnife's shared flag, which explains a reset that would otherwise look arbitrary. Its imports move with it, and `DeviceTab` drops the ones it no longer uses: the SDK and manager classes, `DBOpenHelper`, `DeviceSharedPf`, the ring classes, `AtomicInteger` and ButterKnife. `ReflectionHelpers` and `MyApplication` may still be used elsewhere in `DeviceTab`, so I check before removing anything else. Three `OdmSdk`/`DataProcessing`/`MySharedPf` names collide between the two packages, so in the new location the ring versions keep their fully qualified names.

`ReflectionHelpers.setStaticField` throws if a class has no field called `instance`. If a listed class gets renamed or its field changes, every test calling the reset fails loudly instead of just the device-tab ones. That is acceptable, and arguably better. Nulling `sharedDatabase` without closing it matches what happens today, so this move changes nothing there. Whether `TestApp` should also call the reset from its own setup, so tests get it without asking, still needs a look at how `TestApp` is wired. For now I keep the behaviour identical and only make the reset reachable from one place.

A test should pin down that after the reset each listed singleton hands out a fresh instance, `openCount` reads 0, the three `MyApplication` flags are false, and the ButterKnife flag is true even if a previous test left it false. The existing device-tab tests should pass unchanged, since `freshStandIn`-style setup still goes through `freshCore()`. Some server-reply tests are being trimmed in the same pass; I make sure what remains still passes with the shared reset in place.